The native custom template ad proxy still uses the old names for the wrapped-object type and for the base proxy's parcel-obtaining helper. The rest of the codebase is moving to clearer names for both. This file has to follow, so it keeps compiling against the renamed base class and interfaces and reads the same as the other binder proxies. Method behaviour and transaction codes must stay exactly as they are.

This proxy extends BaseBinderProxy. Each method gets a parcel from the base class's obtainData, writes any argument through ParcelHelper.writeBinder, and calls transactAndRead with a fixed code. The codes are 10 for isClickTracked, 9 for getMediaView, 4 for getCustomTemplateId and 17 for isRecordClickAllowed. The type of the wrapper parameter and the return type of getMediaView is ObjectWrapper. The type is being renamed to WrappedObject and the base helper to obtainParcel, so every signature and call site here has to use the new names. The overrides must also still match the interface this class implements. This is a pure rename. I won't add alias methods or keep the old names side by side, because that leaves two names for one thing and the old names stay in use.

Other parts of the project have to agree with this. The interface methods, ParcelHelper.writeBinder and EncodingExceptions.readWrapper need to accept or return WrappedObject. BaseBinderProxy needs to expose obtainParcel. I should search for any leftover ObjectWrapper or obtainData references in the other proxies. Reply reading stays the same: readInt() != 0 for the booleans, readString for the template id, then recycle. A test should check that each method still sends its original transaction code, that the boolean decoding is unchanged, and that the template id string is returned as read from the reply.